Several spots in the OpenIM view model use cryptic or wrong local names. The two success callbacks name their parameters `cact` and `dat`, and the user's nickname is held in a variable called `nick_nick` in both the user-info builder and the login path. These names make the code harder to read and easy to misread when someone maintains the feedback, user-data or registration flows. Please give them clear, accurate names without changing any behaviour.

Two anonymous callbacks receive their server response through `onSuccess(String cact, String dat)`. The first puts `dat` into the "url" extra of the intent that opens BrowserActivity for the feedback page. The second passes `dat` straight to `result.observe`. The names don't say what the values are. Elsewhere the nickname read from `AppConfig` under "user.nick.name" is stored in `nick_nick`, a doubled word that looks like a typo. That happens in the map-building code that fills "nickname", and again in `login`, where it goes to `openIMRegister`.

I'll rename the callback parameters to `message` and `data`. That matches the likely meaning of a (message, data) response pair, and the comment above the intent already says the URL comes from the server response. The nickname variable becomes `nick_name`, which fits the neighbouring `user_sex`, `user_head` and similar names. Each change is local to a method or a parameter list, so nothing outside the file depends on these names. The override signatures keep their types and order, so the `RequestCallback` contract is unaffected.

One thing to watch is that the map-building method already has a local `Map<String, String> data`. The `data` parameter lives only inside the separate callback methods, so there is no clash. I should still confirm no enclosing scope around those callbacks declares another `data` that the new parameter would shadow in a confusing way. Behaviour stays the same: the "意见反馈" title, the "中国" address default, and the "男" to 1 gender mapping are all untouched. This is a pure rename, so the existing behaviour is all a test needs to hold: the feedback URL reaches the intent, the nickname is put into the map, and the nickname is passed to registration.